Tapping the navigation action on a service network item crashes the app when that item's coordinate is missing or lacks a comma-separated longitude and latitude. In that case the tap should simply do nothing. Separately, the rest-time label sometimes stays hidden for items whose rest time is "无休" or another plain value, after a recycled view hid it. It should always be shown when text is set.

In the click handler, when the tag is a ServiceNetItem, the code takes getCoordinate() and calls coordinate.split(",") twice, reading indices 0 and 1. A null coordinate throws a NullPointerException. A value without a comma throws ArrayIndexOutOfBoundsException. I'll split once into a local array, treating null as empty, and return early when there are fewer than two parts. The early return happens before nodes gets filled, so we never launch navigation with stale or half-filled data. Validating the numeric format would be stricter, but the existing comment only promises two comma-separated parts, so I'm keeping the check at that level. Tests should cover null, an empty string, a value with no comma, and a valid "lng,lat" that still fills nodes[3] and nodes[4].

In the rest-time binding, the branches for "无休" and the generic rest time set text but never call setVisibility. Views are probably reused, and another path, likely the trailing else, hides serviceRestTime, so the label can stay invisible. I'll set it VISIBLE in both branches. The first branch already has its own handling, and I still need to check whether it sets visibility too.